The push-registration login callback crashes when the server's response cannot be decrypted or carries no status value. Instead of crashing, the app should treat such a response as a failed login and show the usual communication-error message.

Right now the callback in PushRegisterResponseCallback takes `data` from `PushRequest.decryptJsonValuesWithKey` and uses `data[0]` in the log message before it checks anything. If decryption gives back null, the log line throws before the existing `data != null` guard is even reached. Even with an array present, `data[0].equals("1")` throws when the first element is null. In the failure branch, `data[0].equals("-1")` has the same two problems.

I'll make the log expression print null when `data` is null, and flip the success test to `"1".equals(data[0])` so a null element simply means "not success". In the failure branch, a null array or null first element gets the same `com_err` description as "-1". That way the later `equals("2")` and other comparisons only ever see a non-null value. An empty array would still fail, so whether that can happen needs a look. Tests should cover a null result, a null first element, and "1", "-1" and "2".